Several download consumers show their "download queued" snackbar by first casting the host activity's binding to a concrete view-binding class, such as ActivitySgameImageBinding, before calling getRoot(). Each consumer therefore imports and depends on that generated binding type. The casts and imports should go, so these classes read the binding's root view directly and no longer break or drift when binding classes change.

In SgameImageDownloadConsumer the code queues an Aria download with a time-stamped file path. It then builds a Snackbar whose parent is the root of host.binding, cast to ActivitySgameImageBinding. The cast is the only reason the file imports com.misato.vip.databinding.ActivitySgameImageBinding. The same pattern appears in the atlas, wallpaper, express and music consumers and in DialogActionListener. Each casts to its own activity's binding class. The atlas DownloadConsumer also casts when it reaches binding.fab for the anchor view. So the activities' binding fields are probably declared with a generic or erased type. With the fields typed as their concrete binding class, each cast is redundant and can go.

The fix is to call host.binding.getRoot() directly and delete the import. I don't want a helper or a base-class accessor that hides the binding, because the concrete field type already gives getRoot(), and in the atlas case fab, without any extra indirection. This only compiles if SgameImageActivity's binding field is really declared as ActivitySgameImageBinding, not a raw type. I still need to confirm that for this activity and for each of the others. Behaviour should not change: the download request, message, LENGTH_LONG duration and the TextFieldMoreClickListeners action with index 9 all stay as they are. A test should check that the snackbar still attaches to the activity's root view and still shows its action.